The six item-list variables on CheckoutOrderMutation (customPrintItems, printItems, searchSubscriptionItems, photoDownloadItems, eventItems, eventAddonItems) are typed as lists of non-null elements. The operation declares these lists as holding nullable elements, so the Kotlin types are stricter than the schema. The variable types should match the declared element nullability, so callers and the variable adapters agree with the document.

Right now each of the six item-list variables is a U_2 wrapping a nullable List whose elements are non-null, for example List<CheckoutPhotoPrintItem>. The outer list is already nullable and defaults to U_2.Absent, which fits an optional variable. The element type is the part that is off: the operation probably declares the lists with nullable members, but the Kotlin signature says otherwise. Other operations in this package are being brought in line with their documents in the same pass. In some of them that means tightening element nullability, and in others it means loosening it or replacing Any with real types. So the rule is to follow what each document declares, not a blanket policy. Here that means making every element type nullable, for example List<CheckoutEventItem?>. The surrounding variables such as stripeToken and promoCode stay as they are.

Widening the element type is source-compatible for callers who pass non-null lists. The variables adapter for this mutation still needs a look, though. It probably serializes each list with a non-null element adapter and would have to switch to a nullable one; otherwise it will no longer compile or will not handle null entries. A test should build the mutation with a list containing a null element and check that the serialized variables write null at that position. It should also confirm that an Absent variable is still omitted entirely.